The remote-config parsing helpers are hard to read. Their input parameter is named `str` and their results pass through throwaway locals before being returned. The nearby preference writer classes have the same problem, with parameters such as `str` and `d`. I want these helpers and their neighbours to use names that say what each value is: the config value, the preference key, the stored number. The aim is that a reader can follow them at a glance. Behaviour, argument order and log messages must not change, because callers depend on them.

Today `parseIntOrDefault` and `parseIntOrNull` take a `String str`. If `CollectionUtils.nullIfBlank` returns null for it, they return the default or null. Otherwise they call `Integer.parseInt`, store the result in a local (`parseInt` or `num`), and return that local. On any exception they log an `IllegalStateException` whose message is "Error on parsing int from remote config value: " joined with the input, and then fall back. `parseBoolean` returns true only when the text equals "true" ignoring case. It also evaluates `"false".equalsIgnoreCase(str)` and discards the result, so that statement has no effect. None of this is wrong; the only need is readability.

I will rename `str` to `value` in all three methods and return `Integer.parseInt(value)` directly. The extra local adds nothing, and the try/catch still covers the call. I am not changing any logic in this pass, because the documented contract is what callers rely on. That contract is default first, logged rather than thrown, and "12a" giving the default. So the discarded comparison in `parseBoolean` stays as it is. The log text stays word for word. In `PreferenceWriter` and `PreferenceSetAction` I will apply the same renames: `key`, `value` and `text` for the `String.valueOf` result. I will also inline the action construction passed to `Completable.fromAction`.

Tests should fix the behaviour so the rename cannot shift it. For `parseIntOrDefault(5, …)`, null, empty and probably whitespace-only input should give 5, "12a" should give 5 and log once, and "42" should give 42. `parseIntOrNull` should follow the same rules but return null as the fallback. `parseBoolean` should return true for "TRUE" and "true", and false for "false", "yes" and null. `PreferenceSetAction` should store 2.0 as "2.0".